In MediaReceiver, the replay check reads the frame's counter field (bytes 15..18) into a local named `seq`. A comment has to explain that this is not the sequence field. The local should be named for what it holds, so the replay logic reads correctly without that comment.

Right now MediaReceiver reads `frame.u32(15)` into a value called `seq`. It passes that value to `epoch.window.mayAccept`, and after the AEAD tag verifies it passes it to `epoch.window.accept`. The comment above says the window tracks the counter field at bytes 15..18 and not the sequence field, so the name contradicts the comment next to it. Anyone reading `seq` could believe the window is keyed on the sequence number. I'll rename the local to `counter` in all three places. The logic stays the same: the window is only checked before the tag is opened and only advanced after the tag verifies, and rotation still happens only after an authenticated frame.

The participant handshake is getting the same treatment, with names that follow CPace: `sid`, `shareP`, `sharedSecret`, `transcript` and `acceptedHostKey`. Since this is a pure rename, no new test is needed. The existing replay tests should still pass without changes. I'll also check whether any test helpers or docs mention `seq` as the window key.